Several shared game-state names no longer describe what they hold, which makes the mini-games and their tests hard to follow. The clearest case is `GameState.stockCount`: it is really the number of fun (joy) points earned from caught smiles, added alongside `GameUtil.flags[0]`. Related names are just as misleading: `costs`, `rowTick`, `soundOn`, `sensorChangesA/B`, `scoreCounter`, `restartFlag` and `drawCountLeft`. I want these renamed to match their meaning, in the game code and in the game 3–5 tests. Gameplay, scoring and saved data must stay exactly as they are.

The game 3, 4 and 5 tests check that catching a smile pays out joy points through `GameState.stockCount`. The Condition in the game 3 key loop holds the hero back while `stockCount == 0`. Game 5 loops up to 3000 times until `stockCount` becomes non-zero. The `repeat` helper stops early once `smile && stockCount > 0`. Games 3 and 5 then assert that it equals `GameUtil.flags[0]`, and game 4 asserts that `GameUtil.flags[0]` equals `joy + stockCount`. On the game side, every place that catches a smile adds `GameState.costs[rankLevel]` both to `flags[0]` and to `stockCount`, and sets `SceneRenderer.rowTick = 1` so that `animateRowTop` runs. That is the smile popup, not a row animation.

None of this is a bug. The trouble is that the names point elsewhere. "stockCount" and "costs" suggest a shop, but the values are per-rank fun points from smiles. `soundOn` is actually cleared so that help opened after loading counts as not entered from play. `sensorChangesA` feeds the countdown as elapsed seconds. `scoreCounter` is the theft combo that resets when a guard spots the wolf. `drawCountLeft` fills the right-hand hearts. Anyone reading the tests has to work out all of this again.

I am doing a pure rename across the game classes and this test file, not adding comments or wrapper accessors. Wrappers would leave the misleading fields in place and split access between two names. The arithmetic stays identical: the same `+=` into both the flag and the counter, and the same `startTimes[...] + 2 - elapsed` timer formula. The tests' behaviour therefore cannot drift.

There are a few edge cases to keep in mind. Game 4 compares against `joy + count`, while games 3 and 5 compare against the count alone. That suggests the counter is reset per round while `flags[0]` accumulates. I should confirm where the reset happens and rename it too, so the reset and the increments agree. The game 3 hold condition and the `repeat` exit test both read the counter while frames run, so the new name has to refer to the very same static field, not a copy. I also have to update every writer, in `GameScene`, `FrameTable`, `AntClimbScreen` and any other screen that catches smiles or touches the renamed `SceneRenderer` and `GameState` fields. Comments that mention `drawCountLeft` need updating as well, and I should search for remaining uses before building.

For the tests, the assertions keep their meaning with the new name. A smile was caught, meaning the counter is greater than 0. The counter equals `flags[0]` in games 3 and 5, and `flags[0]` equals the earlier joy plus the counter in game 4. The save check, which compares `flags[0]` against `prr_save.dat` slot 0, stays unchanged. If all of these pass exactly as before, the rename is purely a change of names.